The social feed view holder no longer builds. The generated row binding it works with, SocialFeedDetailBinding, now exposes its view stubs as androidx ViewStubProxy and extends ViewDataBinding. The holder still uses the old app-level stub holder, base binding and binding utilities, and the old property-style coupon accessors. Please bring the holder in line with the androidx data binding types and the current coupon model so it compiles again. Section inflation, show/hide, the top-comment inflate listener and the bet-cost text must behave exactly as before, because feed rows are recycled and any drift shows up as wrong or stale content.

Today the holder is written against app-level binding helpers: a stub holder with `stub`, `inflatedView` and an assignable `inflateListener`, a `BaseBinding` type, and a `BindingUtils.bind`. `bindVisibleSection` checks `isInflated`, inflates `stub` once and passes the bound result to `onInflated`. It then sets visibility on both the stub and the inflated view, and calls `onVisible` only when the condition holds. The row binding's stubs are now androidx `ViewStubProxy` instances, which the row binding constructor builds around each `ViewStub`, and the binding base is `ViewDataBinding`. So none of those member names resolve any more.

The smallest correct move is to point the holder's existing type names at the androidx classes through import aliases. `ViewModelLazy` becomes `ViewStubProxy`, `BaseBinding` becomes `ViewDataBinding`, and `BindingUtils` becomes `DataBindingUtil`. I do the same for the click type and for the helper classes in `app.social4` that the body refers to by the names `InflatedSectionHandler`, `FeedSectionBinder`, `CouponOwnerBinder`, `PlayButtonsBinder`, `TopCommentInflateListener`, `FeedPanelClickAction` and `AmountTextWatcher`. The other choice is to rename every call site, which touches much more of the file with no change in behaviour. The aliases keep the body readable and the edit narrow. The members do have to change. `stub` becomes `viewStub`, `inflatedView` becomes `root`, and the listener goes through `setOnInflateListener`. `isInflated` maps onto the androidx getter. `DataBindingUtil.bind` returns a nullable binding, so the `!!` and its comment stay.

On edge cases, the top-comment listener must be attached only while the stub is still present, before first inflation. Checking `viewStub != null` keeps that rule, and I expect androidx to drop the stub reference once the proxy inflates. That is worth confirming, because otherwise the listener could be attached again on recycled rows. Before inflation `root` is null and after it `viewStub` probably is, so setting visibility through both with safe calls still hides a section in either state. Sections inflate at most once per holder, and hidden sections skip `onVisible` and keep their old content.

The coupon model has also moved. `isAnyEventStart` and `isAnyEventPlayable` are now functions, so they need call syntax. The `== true` comparison still treats a missing coupon as not started and not playable. `playedTotalCost` is apparently no longer a Float. I fall back to an integer zero and convert with `toFloat()` before passing it to `AppUtils.formatWholeNumber`, so a missing coupon still shows a cost of 0. The binder objects passed as `onVisible` may return a value, so I widen its type to `() -> Any?`. The result is ignored, so nothing changes at the call sites.

Beyond this file, the row binding and the card binding have already been moved to androidx, and the card now has accessor names the holders use. I still need to check that each aliased `app.social4` class has the constructor shape used here, such as `InflatedSectionHandler(this, index)` and `TopCommentInflateListener(this, invitePlayers, feed)`. I also need to confirm that no other caller passes the old stub type into `bindVisibleSection`.

A test should pin down `bindVisibleSection`. With a true condition it inflates once and calls `onInflated` exactly once across repeated binds. It hides both the stub and the inflated root when the condition turns false, and it skips `onVisible` while hidden. It should also check that the top-comment listener is attached only before inflation. On binding, a null coupon should hide the play buttons, and the total-bet text should format a cost of 0.